When a test is downloaded from a test list or from the attempt history, it is marked as downloaded as soon as either of its two files finishes. It is also saved to the local database and its id is added to the session token. If the answer file then fails to save, the test still looks downloaded. It is recorded even though half of it is missing, and the user cannot fetch it again. A test should count as downloaded only once every file it needs has arrived. If one fails, the card should go back to offering the download.

Both card adapters, TestListAdapter and TestListAdapter2, start two downloads for a test that has an answer file: the test file and the answer file. Each has its own listener. Each listener's onComplete shows the downloaded icon, hides the download icon and the percent text, and then records the test. Recording means adding ",id," to SessionManager.sessionToken and calling saveTest, guarded by hasDownloadedTest. The guard only stops double recording. It does nothing about the order of completions, so whichever file lands first records the test. If the other file fails, the database and the token already say the test is downloaded, and the card shows the downloaded icon.

The fix is to make recording depend on both completions. In each adapter I'll keep a count of files still to arrive, created fresh when the download is started. It starts at 2 when there is an answer link and at 1 otherwise. TestListAdapter tests getLinkTestAnswerFile() directly; TestListAdapter2 already has an answerFile value. Each onComplete decrements the count and returns early while it is still above zero. The listeners are anonymous classes, so the count lives in a one-element final int array. I'm not checking on disk whether the other file exists, because that would race with a write still in progress and would not tell a failed file from a slow one. The callbacks probably arrive on the main thread, so a plain decrement should do, but that needs a look at the download helper. The hasDownloadedTest guard stays as a defence against an earlier recording.

Edge cases. With no answer file the count is 1, so behaviour is unchanged. If the answer file fails, the count never reaches zero: nothing is recorded and the downloaded icon never appears. The failure path probably restores the download icon, and the test will check that. A retry click creates a new count, so a stale one cannot leak between attempts. The comments in both adapters that say "whichever finishes first" have to be rewritten to match.

For the test, I want a way to make the answer file fail while the test file succeeds, using only the file host the suite already runs against. Creating a directory in the cache dir under the answer file's name should make the save fail. I'll reset SessionManager.sessionToken to empty first, so the assertion about the token does not depend on earlier state.

The new failure test must wait for the test file to be non-empty and for the download icon to be shown again. Then it waits a short settle window, since the test file's completion could land after the answer file's failure. After that it asserts four things: hasDownloadedTest is false, the token lacks the id, the downloaded icon is GONE, and the download icon is VISIBLE. It covers both adapters: the English subject list for test 120 and the history list with a finished TOEIC attempt for 121.

To share setup with the existing success test, I'll pull out three helpers. One opens the English test list, one finishes a TOEIC attempt and opens the history, and one finds a card, checks its state, clicks download and checks the "0%" text. The success test then reads as two downloadFrom calls plus the content checks, with its assertions unchanged.